The home screen's tap handler still relies on the old logging wrapper, the generic content-navigation helper, a fragment-owned analytics host and a lazily held bundle-state view model that the home fragment is moving away from. Tapping a tile, a show-more card, the subscription card or a locked item should keep working the same way: track the tile event, open the content screen for the right kind, or open the subscription prompt with a known origin. It should do this against the current logging, analytics, navigation and paywall APIs, so home taps keep working as the fragment is reworked.

Today `HomeClickHandler` branches on an integer kind. For 0 it casts the value to `ContentItem`, logs through `Logger2.tree`, and builds a bundle of category, section and related fields. It sends that bundle through `receiver.analyticsHost.trackEvent` as "content_tile_selected" from "ContentHomeFragment", then picks a screen. Programs and videos always open. Audio and weblink open only when unlocked. Bundles open either way. Show-more passes the category instead of the id. A locked item that matches none of the earlier branches ends at `receiver.bundleStateViewModel.value.showSubscription`. For 1 it casts to `ContentSection` and opens the subscription prompt for the subscription card or `OnboardingContentActivity` for the questionnaire card. Every navigation to a content screen goes through `ContentNavigation.createContentIntent`.

The need is that these collaborators are being replaced. Logging goes to Timber, so I tag "content" and call `d` with the same format strings. Analytics comes from `receiver.analytics()` and the call becomes `trackEventWithData` with the same bundle, event name and screen name. Intents come straight from `ContentActivity.newIntent`. The new Robolectric tests already build content screens that way for PROGRAM and VIDEO, so the handler should use the same entry point. The paywall call becomes `openPaywall(context, PaywallOrigin.content)` on a `BundleStateViewModel` resolved with Koin's `get`, rather than the fragment's lazy `bundleStateViewModel`.

I am keeping the branch structure and, apart from the paywall call, the argument lists exactly as they are and swapping only the callee names. The comments state the rules the behaviour depends on: tracking happens before any navigation; locked audio, weblink and show-more fall through to the paywall; bundles ignore the lock. A rewrite into a `when` over the type is tempting, and the fragment's new `openItem` does something like that. But it would be easy to lose the show-more category quirk or the order of the checks, so the handler stays a straight translation. The questionnaire branch currently touches `receiver.bundleStateViewModel.value` and throws the result away, which only forces the lazy view model into existence. With the lazy property gone, that line goes too.

A few edge cases need care. The casts still throw `ClassCastException` when value and kind disagree, and I am not changing that here. An item whose type matches no branch and is unlocked still does nothing after the event is sent. Resolving `BundleStateViewModel` through `get` probably returns whatever Koin registers, which may not be the fragment-scoped instance the lazy delegate gave. That only matters if `openPaywall` relies on instance state, so I should check how it is declared in the module.

Other things have to line up. `receiver` has to expose `analytics()` and be an Android `ComponentCallbacks` (such as a fragment) for the `get` extension to work. The fragment is also loosening `binding` and `appType` visibility and wiring `CategoryFragment` callbacks for item and section taps, so I should confirm which path actually calls this handler. The import block loses `Logger2` and `ContentNavigation` and gains Timber, Koin's `get`, `ContentActivity`, `BundleStateViewModel` and `PaywallOrigin`.

A test should pin the routing. A locked program, video or bundle opens a `ContentActivity` intent with the matching `ContentKind` and the item id. A locked audio or weblink reaches `openPaywall` with `PaywallOrigin.content` and opens nothing. A show-more item carries the category. "content_tile_selected" is recorded once per tap even for an unmatched type. The subscription card opens the paywall, and the questionnaire card starts `OnboardingContentActivity`.